The mobile registration form keeps the phone number in a field named `username` and the SMS verification code in a field named `confirmField`. These names do not match what the fields hold, so the registration code is hard to read. Both fields need names that say what they hold.

In `RegisterFormState`, the phone input is stored in `username` and the verification code in `confirmField`. The register screen reads those two fields to fill the mobile input and the code input. The send-code action, the submit action, the code setter lambda and the suspend calls that send data to the repository all use the same fields. Nothing is broken at runtime, but `confirmField` sounds like a password confirmation. It also sits next to `passwordField`, which makes the mix-up easy. I'll rename the fields to `phone` and `code` and keep their types and initial empty strings as they are.

The rename has to happen at every use or the build fails. That means `SetCodeStateLambda`, `SendCodeAction`, `RegisterSubmitAction`, `RegisterMobileVerifyCodeContinuation` and `RegisterSuspend` change along with this screen. `SetPhoneStateLambda` probably writes to the old name too, and that still needs a look. Behaviour should not change: the same 11-digit pattern check and the same empty-code toast stay. A test should confirm that typed values still reach `getVerifyCode` and the register request unchanged.